The splash update request code in SplashActivity stores the computed screen dimensions in locals named m1 and m2, which say nothing about what they hold. Readers must trace the assignments to see which is width and which is height. The names should state their meaning, with behaviour unchanged.

Right now the method reads display metrics into dm, multiplies widthPixels and heightPixels by density, and keeps the results in two floats called m1 and m2. These are then turned into strings by concatenating with an empty string and assigned to upReq.ScreenWidth and upReq.ScreenHeight. The comment above explains the multiplication, but the variable names carry no hint of which value is which. That makes a width/height mix-up easy to miss.

I want a pure rename to screenWidth and screenHeight, matching the request fields they feed. I am not touching the density multiplication or the string conversion, because the server probably expects the current format and this is only a readability fix. Both variables are local, so nothing outside the method depends on their names. A test, if any, should check that the request's ScreenWidth and ScreenHeight strings still equal width and height times density, in that order.